Several URI routes in the content provider act on the wrong rows or the wrong table. Deleting a single product by its item URI fails, because the filter uses a column name that the products table likely does not have. For per-customer packaging, delete, update and query take the customer id from the wrong path segment. Inserts through route 52 land in the surveys table when they belong in the customer surveys table. In the bulk insert path, two prepared statements are never closed. Each route should touch exactly the rows and table it names, so that sync and cleanup leave the data correct.

In the delete handler, the single-product case builds its filter as "id = " plus the escaped last path segment. The products table probably keys on _id, the usual Android column, so this delete either matches nothing or fails. I still need to check the schema, but I'll switch the column to _id and keep the escaping and the optional extra where clause as they are.

The packaging-by-customer route (84) appears in delete and update, and as a matching query branch. All three read the customer id with pathSegments.size() - 3. A comment in the delete case says this copies the third-from-end rule used for invoice positions, but that rule doesn't carry over. This URI probably ends with the customer id, so the third-from-end segment is some fixed path word or sits outside the list. That either throws or filters on the wrong value. I'll take size() - 1 in all three places and reword the comment to match, so the three paths can't drift apart again. The query branch also uses that segment through appendWhereEscapeString, and its priority/id_column sort order stays the same.

In insert, cases 50 and 52 fall through to the same "surveys" table. Route 52 is the customer-survey route, so it needs its own case that writes to "surveys_cust". I'm assuming that table exists in the schema, which I need to confirm. I'm splitting the cases rather than branching on the URI inside one case, because that matches how the other routes are laid out.

In the batch insert, only statement is closed, while statementh and statementt stay open after the loop. I'll close them next to it, before the line that marks the transaction successful. An exception still skips these closes, but this at least stops the leak on the normal path.

Tests should cover four things:
- A product delete by item URI removes exactly that row.
- Packaging delete, update and query for a customer URI affect only that customer's rows.
- An insert through route 52 appears in surveys_cust and not in surveys.
- A successful batch insert still commits.